The base ad item class and its helpers now use a different, consistent set of names for the shared ad API: lifecycle release, view registration, exposure and click notification, image URLs, the ad view, brand name and the download-ad check. The density helper was renamed as well. The GDT native ad adapter still overrides and calls the old names, so it no longer compiles against the base class, and its overrides are not bound to the shared contract. It needs to match the new API so it builds and behaves like the other adapters, such as the Baidu one, with no change in behavior.

Today `GdtNativeAd` extends `BaseAdItem<NativeUnifiedADData>`. It overrides `destroyAd`, `registerViewForInteraction`, `getImageList`, `getMediaView`, `registerClickViewCompat`, `getAppName2` and `isAppAd`. It calls `notifyExposed` and `notifyClicked` from its GDT event listener, and it takes its button padding from `DensityUtils.dpToPx`. The base class and the utility have moved to new names: `release`, `registerViews`, `getImageUrls` backed by an `imageUrls` field, `getAdView`, `registerClickView`, `getBrandName`, `isDownloadAd`, `onExposed`/`onClicked`, and `DensityUtil`. The Baidu adapter already uses `registerViews`, `getImageUrls`, `getBrandName`, `isDownloadAd` and `onExposed` against the base class. Every `@Override` here that still carries an old name will fail to compile, and so will the calls to the old helpers.

A rename is the right fix, not wrapper methods that keep the old names and forward to the new ones. The base class no longer declares the old names, so those `@Override` annotations cannot stand, and keeping two vocabularies invites drift between adapters. Every method body stays the same: `release` still destroys `data` inside its try, and `getImageUrls` still fills a lazily created list from `data.getImgList()` or, when that list is null or empty, from `data.getImgUrl()`. `getAdView` still returns the media view only when `getAdPatternType()` is 2. `getBrandName` still prefers the MIIT app name, and `isDownloadAd` still mirrors `data.isAppAd()`. The `imageUrls` field is probably declared in the base class, since the Baidu adapter uses it without declaring its own, but I want to confirm that.

Two places need care. The first is the fallback in `registerClickView`: when the SDK cannot register only the creative as clickable, it wraps the single view in a list and calls back into the view-registration method. That internal call has to move to `registerViews` too, or the method would point at a name that no longer exists. The second is the anonymous `NativeADEventListener`, where I am replacing `notifyExposed()` with a bare `onExposed()`. That only reaches the outer class if the listener interface has no method of the same name. Its callbacks are `onADExposed`/`onADClicked`, so it should resolve correctly, but the Baidu adapter qualifies the call as `BaiduNativeAd.this.onExposed()`. I want to check the GDT interface before relying on the unqualified form.

Other callers still need a look. Any code that holds a `GdtNativeAd` or a `BaseAdItem` and calls the old names has to be updated in the same change. That includes whatever destroys ads, registers views, reads images or the media view, or checks whether an ad is an app ad. Other adapters probably need the same treatment. The unrelated rename of `isNetworkMatch` to `isNetTypeHit` is landing alongside this and has its own callers to update.

A test should pin down the behavior that must survive the rename. `getImageUrls` returns the GDT image list when it is non-empty and otherwise the single image URL, and it returns the same cached list on a second call. `release` calls `destroy` on the data. The exposure and click callbacks reach the base class's `onExposed`/`onClicked`. `registerClickView` falls back to `registerViews` with a one-element list when the SDK lacks creative-only clicks. `getBrandName` returns the MIIT app name when one is present. `isDownloadAd` matches `data.isAppAd()`.